The delegate classes still cast the result of every `Registry.getInstance().getEjbCore(...)` lookup and every `locator.proxyEJBHome(...)` call, even though both already return the interface or home type that is passed in. These casts clutter each inside-core branch and stub creation, trigger redundant-cast warnings, and hide the real type flow from readers. I want the OSLC services delegate, and the other delegates that use the same pattern, cleaned up so these calls are used directly without casts. Behaviour on every platform branch must stay exactly the same.

Today each public method in OSLCServicesDelegateDefault follows the same shape. When `TWEnvironment.isInsideCore()` is true and `forceEjbCall` is false, it asks the registry for "OSLCServicesCore" with `OSLCServicesDelegate.class`. It wraps the result in an explicit `(OSLCServicesDelegate)` cast and then calls the matching method, such as `registerOSLCProvider`, `deregisterOSLCProvider`, `getRegisteredOSLCProviders`, `getOSLCServiceProviders`, `getSmallPreview` or either overload of `getSelectionDialogs`. In the stub-creation path, the narrowed home `osl` goes through `locator.proxyEJBHome`, is cast back to `OSLCServicesHome`, and then `create()` is called and the result cached along with `cacheContext`.

Those casts do nothing the type system does not already give me. `getEjbCore` takes the class literal of the interface it should return, and `proxyEJBHome` hands back a proxy wrapping the home it was given. Both appear to be typed on their argument, so the casts only restate the argument. I still need to confirm the signatures actually return the argument's type. If either still returns `Object` or a raw type, dropping the cast will not compile, and that compile failure is the check I am relying on.

I am only removing these casts, not restructuring the branches. The code suggests a larger refactor: caching the core reference the way InstanceMigrationDelegateDefault does with `ejbCore` and `ejbCoreExists`, or folding the repeated branches into a helper. That would change when the registry is consulted and how lookup failures surface, and it is not what is asked. I also leave alone the casts on the results of `WebsphereDelegateHelper.doAsCurrentSubjectContextSensitive`, such as `(ServiceProviderResponse)`, `(PreviewResponse)` and `(SelectionDialogsResponse)`. They sit on a raw `PrivilegedExceptionAction` whose return really is untyped, so they are still needed. The same goes for casts applied to `EJBProxyRestHelper.callEJB` results.

On behaviour, removing a cast over a generic return should not change runtime semantics. With erasure, the compiler still inserts a checked cast at the call site, so a wrong object from the registry would still fail with a ClassCastException at roughly the same place. The calls stay inside the same try blocks, so existing exception conversion is untouched. The proxy path still calls `proxyEJBHome` before `create()`, which the comment points out is what separates it from the jndiScope and providerUrl branches. The stub is still cached per locator via `cacheContext`.

The same mechanical cleanup belongs in the sibling delegates that share this pattern: PALServicesDelegateDefault, ProcessCenterActionsDelegateDefault, DynamicGroupsDelegateDefault and InstanceMigrationDelegateDefault. Each has an inside-core `getEjbCore` call and a `proxyEJBHome(...).create()` stub. In InstanceMigrationDelegateDefault there is also a `(SyncSnapshotPreview)` cast on `EjbCallHandler.handleEjbCallInDelegateDefault`, whose executor is already typed as `SyncSnapshotPreview`. The comment next to it says the cast is kept on purpose, so I need to check whether that handler really returns its type parameter, and update or drop the comment, before removing that cast. Other delegates probably carry the same pattern and are worth a search.

For verification, the main check is that everything compiles with redundant-cast warnings gone and no new unchecked warnings. Beyond that, a test should pin down that the inside-core branch still dispatches to the registry core with the original arguments and returns its result unchanged, for example for `getSelectionDialogs(providerID)` and `registerOSLCProvider`. Another should confirm the proxied stub is created once and reused while the locator is unchanged. Existing delegate tests should pass untouched, since no observable behaviour is meant to move.